The impact-focused order ticket has three gaps. A value picked from a value picker (a DoubleValueReceiver) does not reach the ticket's quantity. When the view goes away, the controls' dialogs stay open. The primary and secondary editors are not the text watchers that the controls actually use. The ticket should accept picked quantities, close its dialogs on teardown, and expose the real editors.

Right now the `primaryEditor` and `secondaryEditor` getters build a new `OrderTextWatcher` around `activeControl` or `limitPriceControl` every time they are read. Each caller therefore gets a separate, throwaway watcher instead of the one wired to that control's field. I will return the watcher held by each control's binding through `getBinding().getTextWatcher()`. That way every caller shares one object, which probably holds the field's state. `limitPriceControl` is nullable, so the secondary getter now needs `!!`. Reading it without a limit-price control will throw, so I should check that callers only read it when that control exists.

To accept picked values, I will add `setValue`, which passes straight to `setQuantity`. That keeps the existing behaviour of dropping invalid quantities before any mode change. For teardown, I will add `release`, which calls `onDestroy` on every entry in `controls` and skips nulls, since some slots may be empty. Tests should check three things: an invalid picked value leaves the quantity unchanged, `release` destroys each non-null control, and repeated reads of `primaryEditor` return the binding's own watcher.